On the Me screen, the VIP expiry reminder (the layout with the level icon and the "VIP expires in N days" text) acts up in the list. Views are recycled, so after an item with 1–7 VIP days is bound, an item outside that range can still show the reminder block. Also, a hidden days label never comes back once it has been hidden. The reminder should appear only when the remaining VIP days fall between 1 and 7, and should be fully hidden otherwise.

In both view-holder bind paths of MeFragmentAdapter, the code checks `data.getVipDay() >= 1 && data.getVipDay() <= 7`. In that range it makes `vipLayout` visible, sets the level icon, and fills `tvVipDays`. Otherwise it only hides `tvVipDays`. Because holders are recycled, this causes two problems. First, `vipLayout` keeps whatever visibility it had before, so a stale reminder container can leak onto a row that shouldn't show it. Second, `tvVipDays` is set to GONE in the else branch but never set back to VISIBLE in the matching branch, so a recycled holder shows the container with no text.

The fix is to make each branch set the visibility of both views every time: VISIBLE for both in the 1–7 range, GONE for both outside it. I'd rather do this than reset state in a separate recycle hook, because binding should fully describe the view. Both bind methods have the same block, so both need the change. A test should bind a holder with a VIP day of 3 and then rebind it with 0 and with 8. Both views should be GONE after each rebind. Rebinding with 7 should make both visible again, with the text set.